In the poll creation screen, deleting a question row can leave the rows below it showing the wrong question or link text. Each rebound row should show the text of the item it now represents, so users see and submit what they actually entered.

Today onBindViewHolder in PollQuestionAdapter sets the hints for the link and option fields and calls setListenerOnEditText. It never writes the item's question or shared link into the EditTexts. When a row is removed, the items below shift up and their holders are rebound to new positions. The fields keep whatever text they last held, so the screen no longer matches pollQuestionList. I want each bind to push getQuestion() and getSharedLink() for that position into pollQuestionEditText and shareUrlEditText.

I won't call setText unconditionally. The watchers probably write the field back into the model, so setting a null value would likely store "" where null was. Re-setting identical text would also move the cursor. So I compare the current text with the value, treating null as "", and only write on a mismatch. A test should delete a middle row and check that the rows below show their own question and link, and that a null link stays null after a rebind.